The rebid rules read the auction through accessors called `getFirstCall()` and `getLastCall()`. In every rebid rule these mean the opener's own opening bid and partner's response. The generic names make each rule hard to read and easy to misread. "Last call" in particular can be taken as the most recent call of any player, opponents included. Rename them so the rule code states the bridge meaning outright: the opening bid and partner's response. The rename must not change any bidding decision. It has to cover every rebid rule, including CountedSuitRule, RunStepRule, NotrumpOvercallRule and ReverseConvention.

CountedSuitRule, like the other rebid rules, uses `getFirstCall()` for the opener's bid and `getLastCall()` for partner's reply. Its `isApplicable` requires a one-level opening and a suited response at level 1 whose suit equals `Strain.Companion.getInstance()`. That suit check is odd but I leave it alone here. `buildAction` builds a `TrumpHandEvaluator` from the hand and the response. `findOtherFourCardSuit` excludes the opened suit. The six-card rebid branches bid the opened suit at 2, 3, or 4/5 depending on major or minor. All the logic is correct. The only problem is that the names hide what each call means in bridge terms.

The base class is AbstractRebidRule, and I plan to rename the accessors there to `getOpeningBid()` and `getPartnerResponse()`. I prefer renaming over adding aliases next to the old names. Keeping both would let rules mix vocabularies, which is the confusion I want to remove. Each call site maps one to one: every `getFirstCall()` becomes `getOpeningBid()` and every `getLastCall()` becomes `getPartnerResponse()`. Nothing else in CountedSuitRule changes. That includes the point thresholds (≤15, 16–18, ≥19), the bid levels and the third Bid argument.

One edge case needs a look. If any subclass or other caller still uses the old names, the build breaks. That is useful, because it surfaces every missed site, but I have to update every rebid rule. RunStepRule, NotrumpOvercallRule and ReverseConvention get the same mechanical rename. I should also search for test helpers or subclasses outside the rules package that call these accessors, and for any documentation or comments that mention them. I also need to check that the base-class implementation still returns the same auction entries under the new names. Otherwise the rename could quietly shift which bid each rule inspects.

For tests, the existing rebid-rule tests should pass unchanged. I want at least one case per touched rule pinned down. For CountedSuitRule, that means a one-level opening with a six-card suit after a one-level response whose suit is `Strain.Companion.getInstance()`, checking that the same bid comes back at each point band. For ReverseConvention, the 2-level and 3-level raise paths. Together these would catch a swapped accessor.